The seeded test accounts (the client 10001, the listener 10002, and 10004) sit right beside the reserved system sender 10000. That makes it hard to tell ordinary users from reserved ids in the tests. The fixture users should move to their own distinct range, and every test should keep passing against them.

Today this test signs in as "10001" with token "token-10001" and saves a search history of "职场". It then opens SearchPersonActivity, clicks the first result, and expects NewZoneActivity to start with uid "10002". The other screen tests hard-code the same ids: MessageListFragmentTest, PlaceOrderActivityTest, MyAccActivityTest, ActivityAddTopicTest, PayActivityTest, MineCenterActivityTest and AccountTest. The fake server's seeded users are probably being renumbered to 50001, 50002 and 50004, so each literal has to follow, including the matching token strings.

Some ids must stay as they are. The system sender "10000" and the unknown "20999" in MessageListFragmentTest should not change, because they stand for things that are not seeded users. I could pull the ids into shared constants, but every test already uses plain literals. Keeping literals keeps the change mechanical and easy to review. In this test, the uid extra on the started zone intent should equal the renumbered listener "50002". The signed-in user should be "50001".